Robolectric tests that share one JVM leak state into each other. MainActivityTest and AppLockManagerTest each seed and reset the timer singleton on their own. Several test classes also carry their own hand-written looper-polling loops, and these differ in step size, round count and failure message. Tests should start from a clean, process-like state without per-test setup boilerplate. Waiting on asynchronous results should be uniform and should report expected against actual when it times out.

The FreshProcess rule already closes the Room database and clears the AndroidViewModelFactory instance, but other process-wide state survives between tests. That includes the MainApplication.isInitialized flag, the static activity set inside ActivityTracker, and the TimerStateHolder fields: current task, cache, status, phase and session count. Because of this, MainActivityTest and AppLockManagerTest set currentTask to Task(-2), wait for it to change, and then reset status and phase by hand. I'll move those resets into the rule's after(). The rule will set currentTask to Task(-1), call clearCache, and restore Idl, Work and sessionCount 0. It will also set isInitialized to false and, via reflection, clear the private activities set, so a later theme or language change doesn't try to recreate activities from earlier tests. With that in place, each test only needs to wait until currentTask.id > 0, which probably happens once the first launch stores the default task.

For waiting, I'm choosing an assertion over a boolean predicate. The helper eventually(expected, stepMillis) { actual } checks the value, then idles the main looper for stepMillis, sleeps 10 ms so worker threads can run, and tries up to 1000 rounds. If it never matches, it fails with assertEquals, so the failure message shows the last value instead of a bare "timed out". The default step of 0 covers the plain-idle callers. The billing and upgrade tests pass 500 to keep moving the clock forward across connection retries. Every test class that relies on the reset has to declare the rule. AppLockManagerTest can then drop its manual deletion of lock rows at the end, since the rule now closes the database and clears its instance between tests.